Layout composables across the UI code materialize their modifiers through a call named `qb1.n`, which tells a reader nothing about what it does. Every layout setup site should call this step under a clear, descriptive name, so the layout code reads plainly and stays maintainable.

In SignInScreen, the box and the column each read the composite key hash and the current CompositionLocalMap. Each then passes the composer and its modifier (boxModifier, modifierBase) to `qb1.n` to get the materialized Modifier, and only after that starts the reusable node and creates or reuses it. The call's role is only clear from this context. The same pattern repeats in ScreenContent, SwitchLambda5, ParentIdCheckComposables, ProfileContentLambda and probably elsewhere.

I want a named entry point, `ModifierMaterializer.materialize(composer, modifier)`, with the same argument order and return type. Then every call site changes only by name. I'm not inlining the logic at each site, because that would duplicate it. I'll keep the `ie3.n.getClass()` calls and the node creation logic untouched so behaviour is identical. I still need to look at how `qb1.n` is defined and make sure the new method delegates to it or replaces it exactly. Every caller across the project has to switch, or I have to keep the old entry point. A test should confirm that the materialized modifier is the same before and after, for both plain and composed modifiers.